Nullability across the codebase is marked with an unclear project-local annotation, Nullable2, while non-null uses android.annotation.NonNull. Tools and readers expect the standard pair. Everywhere, including ListRuleConstant.getRuleJson, nullable results and parameters should carry android.annotation.Nullable so the contract is uniform and recognized.

Today ListRuleConstant imports unnamed.Nullable2 and puts it on getRuleJson, both the static wrapper and the Companion method it forwards to. Right next to it, the text parameter uses android.annotation.NonNull. So one signature mixes two annotation families, and a checker that knows the Android pair probably ignores Nullable2. The comment says getRuleJson returns null for anything but the two keys in symbolMap, so the nullable marker matters. I swap the import for android.annotation.Nullable and annotate both methods with it. Behaviour stays the same.

I change every file that uses Nullable2 together: the callback interfaces, the holders, the holmes and dinger listeners, plus the MinutesDTO doc comment that names it. After that, nothing should import unnamed.Nullable2, and the class itself may be removable; that still needs a look. Annotations do not change runtime behaviour, so the check is that the project compiles and a grep finds no Nullable2 left.